Banner titles that have a label but no label background image show only the label text, and the thread title never appears. The banner should show the label followed by the title in every labeled case, so users can always read what the thread is about.

In BannerTitleView, when threads.getLabel_text() is non-empty, the text comes from a SpanTextBuilder that appends the label. If getLabel_bg_img() is present, Glide loads the bitmap into a LabelLoadCallback, which probably finishes the span and adds the title once the image arrives. When there is no background image, nothing else happens: the builder is never completed with the title and create() is never called, so the title is lost. The existing comment even says the title is not set in this branch.

The fix is an else branch for the no-image case that adds a small gap of AppUtils.dpToPx(4f), appends threads.getTitle(), and calls create(). I keep this inside the builder rather than calling setText, because setText would drop the label span. The unlabeled path still calls setText(threads.getTitle()). I still need to check that LabelLoadCallback uses matching spacing, so both labeled paths look the same. A test should cover a label with no image, where the rendered text must contain both label and title. It should also confirm the path with an image and the path with no label are unchanged.